The GraphQL schema types are now grouped under holder objects in the schema package instead of being top-level declarations. The rating comment selection set still imports the old top-level names, so it no longer builds. It needs to build against the new layout with unchanged selections.

This fragment imports AwsDateTimeScalar, IDType, IntType, RatingAuthorType and StringType straight from app.graphql.schema, and the field definitions below use those names. Those names now live as members of grouped holders: AWS_DATE_TIME_SCALAR in ContentTypes, idType, intType and stringType in SchemaTypes, and RATING_AUTHOR_TYPE in ApiTypes. I could rewrite every reference in the body to the qualified names. Import aliases that keep the old local names are simpler. The body stays untouched and the selections stay the same. The sibling fragments can be handled the same way so they all read alike.

The mix of constant-style and camelCase member names is unclear, but I follow what the holders declare. The aliased members still need a look to confirm they are compiled types that notNull() accepts, and that no alias clashes with another import. The other fragment files need the same import rewrite. A test should check that the rating comment selections still carry the same field names and type names as before.